The activity subclasses for the shipping and payment screen, and their siblings for checkout, card entry and forgot-password, talk to the AndroidAnnotations runtime through opaque names such as n.a.b.j.c_2 and single-letter methods like a, c, e and m. Those names are not the library's published API. The classes only link against a matching set of short-named types, and nobody can tell what a call like injector_.a(this) does. I want these classes to use the real AndroidAnnotations interfaces, notifier, intent builder and method names, so they build against the standard library and can be read and maintained.

Right now ShippingPaymentActivity_ declares that it implements n.a.b.e.a, n.a.b.j.a and n.a.b.j.b, and it keeps an n.a.b.j.c_2 as injector_. It overrides a(Class, T) to store a component, c(int) to find a view, e(Class) to fetch a component, and m(n.a.b.j.a) to bind every view field and listener. Its ShippingIntentBuilder extends n.a.b.f.a and puts extras through q for booleans and o for strings. It reads the inherited fields a_4, b and c, and it returns an n.a.b.f.f_2 from a(int). The behaviour is ordinary AndroidAnnotations wiring, but every name that touches the runtime is a short, unclear name that does not match the published library. So this file only compiles against a matching set of those short types.

The fix is to rename each reference to its AndroidAnnotations counterpart, judging by the role each one plays. The three interfaces are BeanHolder, HasViews and OnViewChangedListener, and the notifier is OnViewChangedNotifier. Its static b and c become registerOnViewChangedListener and replaceNotifier, and the instance a(this) becomes notifyViewChanged. The overrides become putBean, internalFindViewById, getBean and onViewChanged(HasViews). On the builder side the base class is ActivityIntentBuilder, q and o both map onto its overloaded extra, a(int) is startForResult, and f_2 is PostActivityStarter. The inherited a_4, b and c are context, intent and lastOptions.

I'm writing the names fully qualified inline rather than adding imports. That keeps each replacement a one-to-one swap at the same spot. It also matches how CheckoutActivity_, CreditDebitCardActivity_ and ForgotPasswordActivity_ are being converted, so the four classes stay consistent. A compatibility layer that keeps the n.a.b names and forwards to the library would also build. But it would keep the unreadable names and add indirection for no benefit. These classes have to change together, because any class still pointing at the old short types would break once they are gone. The further files beyond these also need the same treatment.

Behaviour has to stay identical, so the ordering in onCreate must not move. It swaps in injector_, reads the extras before super.onCreate, restores the previous notifier, then sets the layout. Every setContentView overload still ends with the notify call. The null guards before attaching listeners stay. The startForResult branches are unchanged: a fragment takes the result, an Activity context goes through ActivityCompat with the options, and any other context just calls startActivity. One subtle spot is the builder setters. The boolean and the string setters now both call extra, so overload resolution has to pick the right put for each. The KEY_ constants stay the same, so the intent keys don't change. Several comments still say injector_.a(this) or talk about options "in c". Those read oddly next to the new names, and I'll want to reword them.

I also need to check that the signatures match what the library declares. For example, internalFindViewById must be generic on T extends View. And onViewChanged must take HasViews, so the finder calls inside resolve to internalFindViewById. If the library's version expects different generics, the overrides won't compile, and that will surface immediately.

A test should start ShippingPaymentActivity_ through its builder with each extra set. It should confirm the base class sees the extras during onCreate, and that view fields like placeOrderButton and countryCodePicker are non-null after the layout is set. It should also confirm that clicking the wired views reaches the base-class methods. For startForResult, it should check each branch: fragment, Activity context and plain context.